After I edit a service request, for example changing its status to Resolved, and go back, the service requests list still shows the old values until it reloads. The list should show the saved changes to an existing request straight away so it matches what was stored.

The fragment has a @Subscribe handler named listenToServiceRequestChanged that forwards the request to getPresenter().onServiceRequestChanged. Its parameter type is ServiceRequestCreatedEvent, though. The bus dispatches on the parameter type, so this handler runs only when a request is created. When an edit posts ServiceRequestChangedEvent, nothing in this fragment receives it, and the list keeps the stale item. The method name and the presenter call show it was meant for changes. A second handler for created events probably exists elsewhere in the fragment, so I change the parameter type here rather than adding a new method, and I import ServiceRequestChangedEvent. I still need to check that the changed event has getServiceRequest, that the edit screen actually posts it, and that created requests still reach the list through their own path.

The test should open the list fragment first, then save a status change in ServiceRequestEditActivity. It should check that the first item in the rv_tickets adapter now has status "Resolved", not only the copy stored in the repository.